The bill list screen does not build against the current support libraries. Its tab setup, tab selection handling and list layout call single-letter methods on TabLayout and LinearLayoutManager whose names are unclear. It also overrides methods that its supertypes do not declare under those names. The screen should compile and behave as intended: three tabs (all, income, spending) that filter the bills, a vertical list, and pull-to-refresh that reloads from the first page.

Right now BillActivity builds its three tabs with tab.a(tab.b().a(...)). The listener switches on tab.d(), and the list's orientation is set through layoutManager.b(LinearLayoutManager.VERTICAL). I can't tell what these single-letter calls are meant to be, and the public TabLayout and LinearLayoutManager APIs don't offer them. So I'll use the documented equivalents: addTab(newTab().setText(...)), getPosition() in the switch, and setOrientation(VERTICAL). The comment already says the tabs are added in the order the switch expects (all, income, spending). Keeping that order means positions 0, 1 and 2 still map to TYPE_ALL and the rest unchanged. The same orientation fix applies in WithdrawaleRecordActivity, and other screens probably need the same sweep.

Two overrides don't line up with their supertypes. isTitleHidden carries @Override, but probably nothing above declares it. I'll keep the method and drop the annotation rather than invent a base method. The pull-to-refresh callback is named onPullDownRefresh, while the refresh listener probably declares onRefresh, so I'll rename it; the listener interface still needs a look to confirm that. Its body stays the same: set loadMode to LOAD_REFRESH, reset page to 1, and call presenter.loadBills with the current mode, dates and type. A test should pin down that each tab position sets the expected type and reloads. It should also check that a refresh always requests page 1 with the current filters, even after more pages have been loaded.